On the login screen of FlashActivity, the title page holding the registration button can come up with no width. That leaves it blank or unusable, and tapping the register button may not bring the registration page up in the login ViewPager. The title page should lay out at its proper width, and the button should reliably open registration.

Right now onCreate attaches mAdapter to mPager straight away, while the pager is probably still hidden. Later showLogin makes it visible and calls firstPage(). My guess is that the adapter builds its pages, PageWelTitle among them, before the pager has been measured at its visible size. The title page then gets a width of zero, and switching to PageWelReg afterwards is unreliable. Calling firstPage() again does not fix the sizing that was already decided.

I'll stop setting the adapter in onCreate. In showLogin, after making the pager visible, I'll post setAdapter, so the pages are created once the pager has a layout pass behind it. That also does away with the firstPage() call, since a freshly set adapter probably starts on its first page anyway; I should confirm that ZViewPager really does. Any code that touches mPager's pages before showLogin runs would now find no adapter, so I need to check for that. The test opens login, walks up from login_reg_btn to the enclosing PageWelTitle, and asserts its width is greater than zero. It then clicks the button and waits until the pager's getCurView() is a PageWelReg.